The screen tests press buttons with `performClick()`. That skips what a real touch goes through, so they can pass even when a finger could not reach the control. The step that opens the add-word form from the floating add menu should instead tap the menu button the way a user does. The form should appear only once the menu has actually opened.

Right now the helper finds the last `com.github.clans.fab.FloatingActionButton` child of `w.menuAdd`. It calls `performClick()` on it, idles once, and calls `performClick()` again, expecting `AddWordFragment` to be shown. The second click assumes the menu opened after a single idle. That holds for a synthetic click, but probably not for a tap that goes through touch dispatch, where the open animation and state change may take more than one loop pass. The other tests are moving to `com.tordelin.vocablearn.Tap.tap`, so this helper should use it too.

I'll tap the button, then idle repeatedly until `w.menuAdd.isOpened()` is true, capped at 20 passes so the loop can't spin forever. Then I tap again and idle. If the menu never opens, the existing `shown(...)` check for `AddWordFragment` is still what fails. A test should pin down that the form appears only through real taps on the menu button.